TicketState exposes its message list only as a generic List, so callers that need ArrayList-specific behaviour have to cast or copy it themselves. The state should always expose its messages as an ArrayList. This should hold whatever kind of list the caller passed to the constructor.

Right now TicketState stores whatever List<TicketMessage> the constructor receives, unchanged, in the public final field messages. The concrete type depends entirely on the caller. Code that needs an ArrayList, probably a consumer elsewhere that is being moved to concrete ArrayList types, cannot rely on the field without a cast that might fail. I'll change the field's declared type to ArrayList<TicketMessage> but keep the constructor parameter as List, so existing callers still compile. In the constructor, if the argument already is an ArrayList I reuse it to avoid an extra copy. Otherwise I wrap it in a new ArrayList.

One subtlety is that the two paths differ. When the input is reused, the state still shares the caller's list. When it is copied, it no longer does. A null messages argument previously passed through untouched, and now instanceof is false, so new ArrayList<>(null) throws. That needs checking against callers. The cast is not unchecked, since the parameter is already typed List<TicketMessage>, and it is sound because of the element type. Tests should pin down that an ArrayList input is kept as the same instance, that another List type comes out as an equal-content ArrayList, and that ordering is preserved.